When someone leaves the forum answer screen while answers are still loading, the request keeps going in the background. Whatever checker runs for the screen also keeps going after it is stopped or destroyed. Leaving the screen should cancel the pending answer load and halt that background checking, so no work or callbacks continue after the user is gone.

Right now `loadData` builds the `getAnswer` call inline and hands it straight to `SetRequest`, so nothing holds a reference to it. `onDestroy` already checks `getlist != null` and probably cancels it there. However, `loadData` never assigns `getlist`, which means that cleanup probably never fires for this request. The fix is to store the call in `getlist` first and then pass that same object to `.set(...)`. That is simpler than adding a separate cancel path through `SetRequest`, and it reuses the existing null-guarded cleanup. If `loadData` is called more than once, `getlist` ends up holding only the newest call, which is the one worth cancelling.

There is also a `stopchecker` routine. `onStop` calls only `stoptimer` and `onDestroy` calls neither, so I'll call `stopchecker` in both. Because `onStop` runs before `onDestroy`, it will probably be invoked twice, so I still need to confirm it tolerates a second call. A test should pin down that leaving the screen mid-load produces no success callback and leaves no checker running.